Several device-info and tracking helpers in MMSDK return wrong or missing data. The real screen size is never read, so physical display metrics fall back to the normal ones. MCC and MNC come back as "0" on networks whose operator code is five digits, because a two-digit MNC is common. A null radio version is returned as-is. The conversion-tracking request never releases its HTTP connections, and its log line can break on URLs that contain a percent sign. All of these should report correct values and clean up after themselves.

The real-display path is the worst of these. When needsRealDisplayMethod() is true, the code looks up Display.getRealMetrics with no parameter types. That lookup fails because the method takes a DisplayMetrics. Even if it succeeded, the code calls invoke with metrics as the receiver instead of a Display. The empty catch swallows the exception, so callers always get the ordinary metrics. I'll get the default Display from the WindowManager system service using the context that is already in scope there. Then I'll look up the method with DisplayMetrics.class, fill a fresh DisplayMetrics and swap it in only when the call succeeds. Using a fresh object means a failure part-way leaves the original metrics untouched. This needs the WindowManager import.

For MCC/MNC, the fallback reads the network operator string only when configuration.mcc is 0. It requires at least 6 characters. An MCC is always three digits, but an MNC can be two, so "31026"-style strings fail that check and the result stays "0". Lowering the bound to 5 fixes both the MCC and the MNC helpers. The substring(0, 3) and substring(3) calls already handle either MNC length. The comment about the minimum length has to change with the bound.

In the radio-version reflection, a null from getRadioVersion is currently returned straight away. I'll return only a non-null value and otherwise fall through to the code after the try/catch, which is probably the existing fallback. That fallback still needs a look to confirm what it returns.

In the conversion call(), the DefaultHttpClient is created inside the try and never shut down, so each tracking attempt leaks a connection manager. I'll create it before the try and shut down its connection manager in a finally. That way the success, non-200 and IOException paths all release it. The "Executed Url" log passes a concatenated URL to String.format as the format string. A % in a query string could throw or garble the output, so plain concatenation is the right call.

Tests should cover:
- operator "31026" with mcc 0 gives "310" and "26"
- a six-character operator still works
- a short string still gives "0"
- a null radio version does not come back as null from the reflective branch
- real metrics on a device that needs them differ from the decor-adjusted ones
- the connection manager is shut down even when execute throws